On the search results screen, a malformed classify response crashes the app. It should be handled the way the list response already is, with no crash. Also, after a refresh clears the results, the list keeps showing stale rows until new data arrives. It should empty right away.

In onPostExecute the classify response is parsed with Gson outside any try. The existing comment says so outright: unlike the list response, malformed JSON throws on the main thread and takes the activity down. The list path already catches and leaves the bean null. I mirror that here by declaring classifyBean as null, catching the exception and printing the stack trace. The existing null checks on classifyBean, result and list then skip the bad payload. I keep this local rather than adding a shared parse helper, to keep the change small.

Separately, the refresh path calls resultdatas.clear() without notifying the adapter. The adapter's data set changes behind its back, and the view can still draw stale items or become inconsistent. I notify right after clearing, guarded because searchResultsAdapter may still be null on first entry. A test should feed invalid JSON to the classify callback and check there is no crash. It should also check the list is empty between the refresh and the response.